The preset-property builders fill `_platform`, `_lib` and `_device_type` with bare integer literals (1, 1, and 2 or 1 depending on whether the device is a tablet). The same literals are repeated in the event-record builder. That makes the meaning of each value hard to read, and it lets the copies drift apart. These fields should take their values from one shared, named definition. The values sent to the server must not change.

In PresetPropertiesUtil the JSON gets `_platform` set to 1 and `_lib` set to 1. `_device_type` is 2 when OsUtil.isTablet(context) is true and 1 otherwise. The code comment above these calls is the only thing that explains the numbers. RecordEventUtil builds the same three fields with the same literals. OsUtil also uses raw codes (104 for a failed distinct-id creation, 0 for success). The project already has a Command class with nested groups such as Command.Tips, so I want these values in Command.Common beside the other SDK codes. I don't want a private constant in each builder, because then the duplication stays.

I'll add PLATFORM_ANDROID, LIBS_ANDROID, ANDROID_PHONE and ANDROID_TABLE to Command.Common and import Command here. The constants must hold exactly 1, 1, 1 and 2. Otherwise the payload changes and server-side parsing would probably break. The tablet/phone ternary keeps its current order. RecordEventUtil and OsUtil's distinct-id codes switch over at the same time so no literal copies are left behind. A test should build the preset properties on a phone and on a tablet configuration and assert that `_platform`=1, `_lib`=1, and `_device_type` is 1 or 2 respectively, matching what RecordEventUtil emits.